In the sign-in list adapter, the grid's item-click callback uses a parameter named `position1`, which reads like a typo and is easily confused with the adapter's row position. Rename it so the code clearly says it is the tapped image's index within that row's grid.

Inside the row binding, the `onItemClick` listener on `holder.gridView` gets an index called `position1`. It rebuilds the row's image URL list and passes that index as the "image_index" extra to `UploadImageActivity`. The value is the tapped cell's place in the grid, which follows the order of `images_files`. The name hides this. Nearby there is probably an adapter `position` for the row, so a reader could easily swap the two or think `position1` is a row index.

I'm going with `gridPosition` because it says which collection the index belongs to. I'll use it in the signature, in the explaining comment, and in the `putExtra` call. Behaviour does not change: the extra key and value stay the same, and the viewer still opens at the tapped image. No callers are affected, since this is a parameter of a local anonymous class. A test would only need to confirm that tapping the third image still sends index 2.